The current user's identity, school id, school name, user id and username are now read through calls on LoginUser rather than property access. Update the active-center screen and every other caller so the project builds and each screen still sees the same login values.

Right now ActiveCenterActivity reads LoginUser.currentIdentity once, when its identity field is initialized. For non-guests it passes LoginUser.schoolId to setData and LoginUser.school to setCurrentSchool. LoginUser now exposes these values through getter calls, probably because they are no longer backed by plain properties. So these reads, and the matching ones in the fragments, view models and request classes, have to switch to the call form. I could add property aliases inside LoginUser so callers stay untouched. I'd rather keep one access style than two that could drift apart.

The swap must not change when a value is read. identity stays a field set at construction. TActivationViewModel and UserContactsRequest still read once per instance. The isGuest check and LoginUser.userInfo stay as they are, which needs a look to confirm they still exist in that form. A test should pin that a non-guest start loads the logged-in school's id and name, and that guests still skip that load.